The listener binder interfaces under xbh.platform.aidl.listener, IInterceptListener among them, spell out the full interface descriptor string in several places in each file. They also use bare numbers for transaction codes and flags, and they carry redundant casts. This makes them hard to read and easy to break: one mistyped copy of the descriptor, or a wrong number, silently breaks the binder handshake. I want these stubs to read like standard AIDL output, with the descriptor in one place and codes and flags named. The wire behaviour must stay exactly the same so that existing clients and services keep working.

Today IInterceptListener's Stub and Proxy repeat the literal "xbh.platform.aidl.listener.IInterceptListener" in six places. Those places are attachInterface, queryLocalInterface, enforceInterface, the reply for the interface-query transaction and getInterfaceDescriptor, and there is also writeInterfaceToken in the Proxy. onTransact switches on bare 1 and 1598968902. The Proxy calls transact with 1 for both the code and the flags, plus a cast null. asInterface wraps its ternary in an extra outer cast to IInterceptListener that does nothing. None of this is wrong at runtime. The problem is that the same number 1 means two unrelated things in one call, and the descriptor has to be kept identical by hand in every spot.

I want every descriptor use to go through a single descriptor constant. I still need to confirm that this constant is declared and holds exactly the current string. The transaction case should use the TRANSACTION_onInterceptCallback field that the Stub already declares as 1. The interface-query case should use IBinder's INTERFACE_TRANSACTION, and the one-way flag should be IBinder.FLAG_ONEWAY. I also drop the outer cast and the (Parcel) cast on null. I prefer named constants over adding comments next to the numbers, because the compiler then keeps the Stub and Proxy in agreement. It also matches how the framework's own generated stubs look. The same cleanup applies to ILightSensorListener, IProximitySensorListener, IEthernetListener and the other listener files, so I do them together and keep them consistent. IEthernetListener has two codes, 1 and 2, and each gets its own TRANSACTION_ name.

The main risk is changing the wire format by accident. The descriptor constant must equal the old literal character for character. TRANSACTION_onInterceptCallback must stay 1, and the one-way flag must keep its value. The null-presence int written before InterceptInfo, and read back through CREATOR, stays as it is. I leave that part of the marshalling untouched.

A test should check the following. getInterfaceDescriptor returns the old string. A Proxy call reaches the Stub with code 1 as a one-way transaction. A null InterceptInfo arrives as null, and a non-null one is rebuilt. asInterface returns the local Stub for a same-process binder and a Proxy otherwise, and returns null for a null binder.